The deferred-call Runnable `d0_2` stores its selector and its two arguments in fields named `n`, `t` and `u`. Those names say nothing about what they hold, so the `when` in `run()` and the branch comments are hard to follow. This matters most in the branch that passes the arguments in reverse order. I want the fields and comments to say plainly that one value chooses the call and the other two are its first and second arguments. Every branch must behave exactly as it does now. The sibling dispatcher with the same shape should read the same way.

Today `d0_2` is a `Runnable` built from three public `@JvmField` values: an `Int` `n` and two `Any?` values `t` and `u`. `run()` switches on `n` over cases 0 through 12, with an `else` for every other value. Each branch casts `t` and `u` to the types its target expects and calls a static-style helper. The targets include `RecentConversationPresenter.updateConversation`, `ConversationServiceImpl.onConversationListGet`, `CallActivity.onMessageReceived` and the exoplayer and inmobi dispatchers. Branch 6 is the exception. It casts only `t` to `LayoutCallingBinding` and starts a 300 ms alpha fade on `cslProgramLayout`.

Nothing is broken at runtime. The problem is that single letters hide the one useful fact about the fields. One selects the call, and the other two are positional arguments. The comments have to restate this over and over, and they are clumsy. Branch 5's note reads "the reverse of t, u" and wraps awkwardly. I plan to name the fields `kind`, `first` and `second`. These names describe each field's role without claiming a meaning that holds for only some branches. Any name tied to a domain, such as "presenter" or "message", would be wrong for most cases, because the same slot carries a different type in each branch.

I keep the structure as it is. One option is to split the class into one Runnable per call, or to replace it with lambdas at the call sites. That would remove the untyped casts, but it would change every place that builds a `d0_2` and reach well beyond a readability fix. The other `d0_2` dispatcher, with cases 0 through 4 plus `else`, has the same field layout, so it gets the same names. Its comment about a null `AdCallback` and a non-null `AdData` cast should use the new names too.

Every cast, every target and the argument order stay the same. Branch 5 still casts the first value to `CallActivity` and passes the second value, a `ChatMessage`, as the first argument. Branches 3 and 4 still cast to `List<*>` and do not check element types. Branch 6 still calls `hideLayout` right after the fade starts, without waiting for it to finish. Any `kind` not listed, including negative values, still falls through to `r1_2.a`. A wrong pairing of `kind` and argument types still fails with a cast exception inside `run()`.

The fields are `@JvmField`, so Java callers reach them by name. I need to search the project for reads of `.n`, `.t` or `.u` on either `d0_2`. I also need to check for Kotlin callers that use named constructor arguments. Any hits have to change in the same step, or the build breaks. Callers that use positional arguments are unaffected. Reflection or serialization that reads these field names would break silently, so that also needs a look, although it is probably absent.

A test should pin down the dispatch as it is now, so the rename provably changes nothing. For a few representative kinds, it should verify that the expected target receives `first` and `second` in the right positions. It must cover kind 5's reversed order and show that an unlisted kind reaches the `else` branch. It should also confirm that a mismatched argument type throws a `ClassCastException` from `run()`. For the second dispatcher, it should check that a null callback in kind 2 with a non-null `AdData` does nothing, and that a null `second` throws.